When inviting buddies to a group conference from the buddy list, there is no way to pick several buddies. Fire on a buddy only triggers its default action. Users need fire to mark and unmark buddies while inviting, and the list should show which ones are marked.

Right now MenuBase's key handler moves the selection on keys -1 and -2 and calls handleAction() on -5 (fire). The buddy rows draw the label, plus " - " and the note when a note is present. Nothing tracks a selection of many buddies. Invite mode will keep a marked vector on BuddyListModel. That vector is null outside invite mode, so the normal fire behaviour stays the same whenever it is null.

I'll add a branch ahead of the plain fire case. It applies only when the model is a BuddyListModel with a non-null marked vector and the selected item is a PageLink. In that case fire calls mark() with the link's key, which toggles the buddy and repaints. Fire on a group header still falls through to handleAction(). Each row prefixes "[x] " when isMarked is true for its key. isMarked is null-safe, so the outside-mode drawing is unaffected. A test should check that fire toggles the mark on and off in invite mode, that outside the mode fire still opens a chat, and that the prefix appears only on marked rows.